When the splash screen opens after the day's ad limit is used up, it goes straight to the main screen, but six seconds later it starts the main screen a second time. The main screen should open exactly once, with no late duplicate launch.

Right now the try block first either calls loadInterstitialAd or, over the "splash_ads_data_6_21" limit, calls goToMainActivity. Only after that does it post timeoutRunnable for 6000 ms. Only onAdLoaded cancels that timer. So on the over-limit path the splash has already started MainActivity and finished, yet the timeout still fires and most likely starts MainActivity again. An ad failure or the exception fallback that goes through goToMainActivity probably has the same leftover timer.

I'd rather not add cancel calls at each exit point. The cleaner fix is to make goToMainActivity itself remove timeoutRunnable, so every handover stops the wait. handler can be null, for example on a second launcher start, so the call needs a guard. The timer also has to be posted before the ad branch. Otherwise a synchronous goToMainActivity call would cancel it before it exists. The test should push the counter past the limit and check that MainActivity is started once. After idling beyond 6 s, it should check that nothing else is started.